Leaving this screen does not work as it should. Back, whether the on-screen button or the system key, opens a fresh MainActivity on top instead of returning to it, so screens pile up on the back stack. Tapping Eid Takbir again starts a second copy of the sound over the first. Some players are never released. Leaving should return to the existing main screen, only one takbir should play at a time, and players should be freed when the screen goes away.

Right now the Back button, the Back button that the Eid Takbir tap wires up again, and onBackPressed each release mp_azan if it is set and then start MainActivity with a plain intent. This activity is never finished, and MainActivity is pushed again each time. The takbir click handler calls MediaPlayer.create and start() without touching the player already in mp_azan. The old player keeps playing and is lost. Adding FLAG_ACTIVITY_CLEAR_TOP to each MainActivity intent brings back the instance already below and finishes this one. The sibling screens get the same treatment, so I will keep it consistent instead of calling finish() here alone.

For repeated taps, I release mp_azan before creating the new player. Release also stops the sound, so no separate stop() is needed. There is a gap, though. Once CLEAR_TOP finishes the activity, nothing here frees a player that Back left alive. So I am adding an onDestroy that releases mp_azan if it is non-null and nulls it, matching the Azan screen. The Back paths already null the field after release, so onDestroy will not release the same player twice. A test should check that two quick taps leave one player sounding, that Back shows the original MainActivity with nothing extra behind it, and that destroying the activity frees the player.